The "Phone" row in the insurance detail view holder handles a missing value with an early exit from the middle of binding. It repeats the phone text style and the hidden title in two places. Both cases should run through a single flow and share that styling once. Then a later change to how phone rows look can't drift between the valued and value-less cases.

Right now the "Phone" branch reads `insuranceDetail.value` through an elvis `run` block. When the value is null, that block sets `valueTextView` to the name, applies `AppTheme_TextView_List_Value_Phone`, hides `titleTextView` and then returns. That `return` is non-local, so it leaves the whole enclosing bind function, not just the block. When a value exists, the code builds the label "name value", highlights the value as its tail in the link colour, and then repeats the same style and visibility lines. I want a plain if/else on `value == null`. The null branch only sets the name as text. The other branch keeps the label and highlight logic unchanged. The style and title visibility calls follow once after both branches. I prefer this over keeping the elvis form and moving the styling around, because the if/else removes the hidden exit instead of just shuffling lines.

The one thing to check is whatever follows the `when` in the enclosing function. The old `return` skipped it for value-less phone rows, and now it will run for them too. I believe that is harmless, but I still need to look. A test should bind a Phone detail with a null value and check the text is just the name, the phone style is applied and the title is gone. A second test with a value should check the full label and the highlighted tail.